The registration view model compares the password with its repeat through a project-local string helper. Other view models and bindings use the standard Kotlin string utilities for the same job. This screen should do the same, so that helpers are used consistently across the app and the local ones can eventually be dropped.

In `WeightGoalRegistrationViewModel`, the password check reads the password value. It then calls `StringUtils.isEqual(passwordValue, passwordRepeatLive.getValue(), false)`. The third argument is false, so I read this as a case-sensitive comparison. The passwordValue null check comes first. On a match, focus is cleared, an ErrorDialog2 is posted and navigation goes to the weight-goal fragment. Any mismatch, including a null repeat value, falls through to the repeat error at the end. I am switching the call to `StringsKt.equals` with the same arguments and the same `false` flag. Other files already make this move, such as `InputTextWatcher` and the calorie-limit binding.

I keep the argument order and the ignore-case flag exactly as they are, so a user who types the repeat in a different case is still rejected. `StringsKt.equals` accepts a nullable second argument, so a missing repeat still goes to the error path. The imports for `LiveData`, `MutableLiveData` and `Intrinsics` probably belong with the same cleanup elsewhere in this class. A test should pin down three cases: a case-different repeat fails, a null repeat fails, and an identical repeat navigates.